The fade-in coroutine builds its tween and runs its float animation through opaque helpers (`h0.t1_2`, `h0.a0_2.d`, `h0.h1_2.c`). This makes the animation hard to read and maintain. It should use the public Compose animation API directly, with identical timing, easing and value range.

Right now `FadeInCoroutine` asks `qg.r_2.N0(300, 1300, h0.a0_2.d)` for a spec typed as `h0.t1_2`. It then calls `h0.h1_2.c(0.0f, 1.0f, spec, floatSetterLambda, this, 4)` to drive `alphaState` from 0 to 1. The trailing `4` looks like a defaults mask covering the initial velocity. Reading it, I assume `h0.t1_2` is `TweenSpec`, `h0.a0_2.d` is linear easing, and `h0.h1_2.c` is the `$default` overload of `SuspendAnimationKt.animate`. That matches the float ranges and the suspend-return checks. I still want to confirm this before relying on it.

I'll type the spec as `TweenSpec` and pass `EasingKt.getLinearEasing()`. I'll call `animate` with an explicit initial velocity of 0.0f and drop the mask, since that is probably what the default resolves to. I'm keeping the helper `qg.r_2.N0` so the 300/1300 arguments stay untouched. The label bookkeeping and the `coroutineSuspended` check stay the same. The sibling fade and pulse coroutines get the same treatment so all of them stay consistent. A test should pin down that alpha goes from 0 to 1 over the same duration and delay with linear easing, and that the coroutine still suspends and resumes correctly.